Choosing "rename" on a folder in the folder list does not let the user rename it. The handler starts an unrelated background task instead of asking for a new name. The action should open a dialog prefilled for that folder. The entered name should be checked against the other folders and then saved. Rename is a basic folder operation, and at the moment it quietly does the wrong thing.

In the folder case, FolderActionHandler builds a runnable from gG with the fragment and the folder, then passes it to the fragment's taskRunner. gG's purpose is unclear, and it does not show any rename prompt. FolderActionTask already takes the same fragment and folder pair. It switches on a kind: kind 0 shows a confirmation dialog and any other kind selects directly. I'd rather add a kind 2 there than write a new class. That branch calls DialogUtils.showEditDialog with a DialogInputHandler in folder mode, which probably does the duplicate-name check and the save. The handler then creates FolderActionTask(folderListFragment, folder, false, 2). The confirm flag is only forwarded and never decides whether a dialog appears, so false is fine. Kind 0 and the default path stay as they are.

Other code has to change as well. FolderListAdapter now extends RecyclerView.Adapter. The two places in this handler that read folderListFragment.folderAdapter into a b1.y_2 local therefore need RecyclerView.Adapter and an androidx import. Their null check, which throws the uninitialized-property exception, remains. On the fragment side, folderAdapter, folders and taskRunner have to become reachable from Java. A test should check three things: the rename path shows the edit dialog for the right folder, kinds 0 and default behave as before, and the clear-then-notify refresh still works through the retyped adapter.